ProfileFormBinding serves both the feedback form and the settings form, but callers can only reach the feedback progress bar and the settings rows through generic fields like progress, panelA and panelB. Code that needs the feedback progress bar or the map-type and zoom-level rows should reach them by clear, form-specific names.

ProfileFormBinding has two constructors. The feedback form stores its ProgressBar in progress. The settings form reuses progress for a frame and keeps its two dialog rows only as panelA and panelB. A caller that wants "the progress bar shown while feedback is sent" or "the row that opens the map type dialog" has to know which generic slot holds it in which form. That is easy to get wrong, because progress means different things in the two forms.

I'll add three public final fields. feedbackProgress holds the progress bar in the feedback constructor and is null in the settings constructor. map and overviewToolbar hold panelA and panelB in the settings constructor and are null in the feedback one. I'm adding aliases rather than renaming progress, panelA and panelB, so existing callers keep working. Every final field must be assigned in both constructors, so both need the nulls set explicitly. Callers that switch to the new names have to handle null for the form they don't belong to. A test should check that feedbackProgress is the same view as progress in the feedback form, and that map and overviewToolbar are the same views as panelA and panelB in the settings form. It should also check that the fields that don't apply are null in each form.